The onboarding summary screen fills in up to three goal names and images in two places: once when it first animates in, and again on the restored path where no animation replays. Both places carry their own copy of the same branching logic for one, two or three tracks and for hiding the unused goal wrappers. The copies can drift apart, and any fix to how goals are displayed has to be made twice. I want the goal display to come from one shared place, with the visible behaviour on both paths unchanged.

Right now the fragment has two nearly identical blocks. One runs right after the main animator starts. The other sits in the else branch that serves the restored path, where the comment says the goal names and images are rebound from the saved tracks. Each block reads `tracks!!.tracks!!.size`. For the first track it sets `goalTextOne` to the goal's `displayName` and loads the goal's full-colour PNG URL into `goalImageViewOne` through Picasso, then does the same for the second and third tracks when they exist. When there is exactly one track it sets `goalWrapperTwo` and `goalWrapperThree` to `View.GONE`. When there are exactly two it hides only `goalWrapperThree`. With zero tracks it does nothing, so all three wrappers stay visible and empty.

The two copies differ only in style. The first keeps a local `goal` variable. The second indexes `tracks!!.tracks!![i].goal!!` again for both the text and the image. They are the same logic written twice. The real risk is that a later change, such as a new image variant or a different rule for hiding wrappers, gets applied to one path and not the other. Then a restored screen would look different from a freshly shown one.

I'll pull the logic into a single private method on the fragment. Both call sites will call it, and it will keep the exact comparisons (`size > 0`, `> 1`, `> 2`) and the same visibility changes. I'll base the body on the first copy, the one with the local `goal` variable, because it reads more clearly and dereferences less. It reads the same fields, so behaviour doesn't change. I'll move the explanatory comment about one, two or zero tracks into the new method, since that is where the rule now lives. The restored-path comment stays at its call site.

I considered going further and turning the three goal views into arrays or lists to loop over. I'm not doing that now. The wrappers are only ever hidden, never shown again, and the nested conditions encode exactly which ones to hide. A loop would have to reproduce that asymmetry carefully, and it would mean touching the view binding fields elsewhere in the fragment. A straight extraction keeps this step risk-free.

For edge cases, the method keeps the `!!` assertions on `tracks`, its inner list, each `goal` and `imageUrls`, so a missing value still throws exactly as before. Order matters. On the first path the method must run at the same point, after `animator.start()` and before the `getAnimatorForGoalImage` calls that read the image views. On the restored path it must run before the `getScaleAnimatorForImage` calls. Putting the call exactly where each old block was keeps that order. Nothing outside this file needs to change.

A test should check both entry paths with zero, one, two and three tracks. With one track, wrappers two and three should be gone. With two, only wrapper three should be gone. With three, all should be visible and filled. With zero, all wrappers should stay visible and the text should be untouched. It should also confirm that the right `displayName` ends up in each text view, and that the full-colour PNG URL is requested for the matching image view.